The app's Rx callbacks are written against a set of in-house wrapper types, among them ResponseConsumer, Combiner, ResponseMapper and RxAction, and some parameters use the annotations NonNullValue and NonNullArg. The wrappers duplicate what RxJava 2 already provides. They make every subscriber look non-standard and tie the screens to a small helper package that nothing else needs. The live view, main activity, password entry, device connect, device model and playback search should use RxJava's own functional interfaces and the AndroidX null annotation instead. Behaviour must stay exactly the same.

In the live screen, subscribers are anonymous classes of ResponseConsumer. They are used for the cloud device list success and error paths, the ActionEvent bus registration, and the pass over DeviceRepostiory's device list. The PTZ zip that joins range and parameter responses uses Combiner<String, String, String>. Each of these overrides accept or apply with "throws Exception", which matches the signatures of io.reactivex.functions.Consumer and BiFunction. They are passed straight to subscribe and zip. That probably means the wrappers are thin subtypes, or aliases, of the RxJava interfaces and add nothing. I want to check the functions package once to confirm there is no hidden behaviour, such as default error handling or logging, before I drop it.

The plan is to import io.reactivex.functions.Consumer and BiFunction and swap the class names in place. The method bodies stay the same: finishRefresh(true) on success followed by refreshDevList(), finishRefresh(false) on error, the event-type dispatch, and the PTZ JSON parsing. I am choosing the stock interfaces over keeping the wrappers as deprecated aliases. Aliases would keep the extra package around and leave two ways to write the same thing. I am also not converting the anonymous classes to lambdas. That is a larger churn and is not needed to remove the dependency.

The same substitution has to be made wherever the wrappers appear. MainActivity and InputPassWordActivity use Consumer. ConnectDeviceActivity uses Action in place of RxAction on doOnTerminate, and its handleNetWorkData parameter moves from NonNullValue to NonNull. RSDevice uses Consumer, and its ApiResponse import moves to the response package. PlaybackDaySearch uses Function in place of ResponseMapper and androidx NonNull in place of NonNullArg. Any file that still imports from functions or annotations will fail to compile, so a project-wide search for those imports is the check that nothing is missed. Once none remain, the helper module can probably be removed from the build, but that needs its own look.

Edge cases are few because this is a type rename. If a wrapper had overridden behaviour, for example swallowing errors, the error paths would now behave differently. The getCloudDevList error consumer and the single-argument subscribes are where that would show, and the review of the wrapper source should settle it. For tests, I want the refresh layout to finish with true and the list to rebuild on success, to finish with false on error, and the PTZ zip to still yield parsed values. A clean build with no references to the old packages is the main assertion.